In MappingsKt, the category and purity helpers walk their sets with a raw Iterator and cast every element, and the share-intent helper stores its result in a temporary variable only to return it. Tidy these spots so they read cleanly and rely on generics instead of unchecked casts, with no change in behavior.

Right now applyCategories and applyPurities each take a typed EnumSet, but they pull a raw Iterator from it and cast each next() result to Category or Purity. Those casts are needed only because the Iterator is raw. A typed Iterator<Category> and Iterator<Purity> lets the compiler do the checking, so the casts can go. I'm keeping the explicit while loop rather than switching to for-each. It's equally valid, but this way the edit stays minimal and the existing comment about only set members being toggled true still sits right above the loop. The share helper assigns createChooserIntent() to an Intent local and returns it on the next line, so it can return the call directly.

Behavior must stay exactly the same: same iteration order, same getCategoryId and getPurityId lookups, same setToggled(..., true) calls, and categories outside the set still get no call at all. The other modified files probably need their own review. A test should confirm that only members of the set reach setToggled, each with true.